Several Robolectric test classes each carry their own identical copy of the polling helper that runs the main looper until a condition holds. Three of them also build the cut screen from a freshly written photo in slightly different ways. The save-result test uses a solid red picture, while the AI-cut and cut-out tests use a white picture with a red square. The wait helper and the way the cut screen is opened should exist once for all tests, so the journeys start from the same photo and a fix to either one reaches every test.

Right now the save-result test writes a 64×64 all-red PNG into the cache dir. It starts ImageCutoutActivity with a PhotoItem under the blank extra key and takes the single ImageCutoutFragment. Then it waits in one condition for both cutView.cutoutBitmap and a non-zero cutView width. The test ends with a private waitFor that loops up to 100 times, idling the main looper 100 ms and sleeping 50 ms each round. AiCutTest, CutoutTest and EditorExtrasTest each carry the same private waitFor. AiCutTest also has its own openCutScreen, which draws a white bitmap with a red square from 20 until 44 on both axes, and CutoutTest inlines the same setup. That is the same code in several places, and the photo differs between files for no clear reason.

I'll move waitFor and openCutScreen into the companion of AppTestBase, next to idle, so every subclass can call them without a qualifier. The shared openCutScreen uses the white-with-red-square photo and returns once cutoutBitmap is set. I'm choosing the shared helper over fixing up each copy because the copies are already drifting: AiCutTest writes "ai_photo.png", the others write "photo.png", and CutoutTest waits on mOrgBitmap rather than cutoutBitmap. One definition removes that drift. I considered keeping the all-red photo for the save test. I rejected it because a single photo shape makes the journeys comparable.

The save-result test then needs some care. Its pixel check looks at the middle of the shown bitmap for Color.RED. With the new photo, the centre, around 32 on a 64-wide image, lies inside the red square, so the check still holds. I'll reword the comment to say the picture is red in its middle. The ImageView may scale the image, so this relies on the square covering the centre, which it does with margin. The old wait combined the bitmap and the width. openCutScreen only waits for the bitmap, so the test still has to wait for cutView.width > 0 before pressing ivSave. The activity comes from fragment.requireActivity(), and shadowOf still needs it to read nextStartedActivity. The Bitmap, File, PhotoItem, ImageCutoutFragment and ImageCutoutActivity imports become unused in these test files and move to the base.

There is no new behaviour to test. What matters is that each test still passes on the shared helpers. The save test must still see the red middle pixel and share the EXTRA_PATH URI via ACTION_SEND. CutoutTest needs a look to confirm that waiting on cutoutBitmap instead of mOrgBitmap still leaves its erase gesture working.